A pending payment intent is stored once per device, not once per user. If one person starts a payment and then someone else signs in on the same phone, the second user sees the first user's pending intent and can reuse it. Each user should see only their own pending payment. Another user's intent should stay kept for them until it is cleared.

PaymentStore keeps the pending intent as JSON under a single PENDING_PAYMENT key in its own preferences file. save, get and clear all work on that one key, so the stored intent belongs to the device rather than to whoever is signed in. After a user switch, get returns the earlier user's intent. A fresh createPaymentIntent would probably find it and hand it back. I could clear the store on sign-out instead. That would throw away the first user's intent, though, and they should get it back when they return. So I'll give save, get and clear a userId parameter and suffix the key with "." plus the id. Each user then keeps their own entry side by side.

Every caller has to change with this. SubscriptionRepository in particular needs to pass the current session's user id, and its pending-payment and create paths need a look. The existing repository test should read back with session.getUserId(). A new case should register a second user on the same device and check three things: getPendingPayment is null for them, their new intent id differs from the first user's, and the first user's entry is still readable under the first id.